When completing a course payment on the course invoice screen, the user gets no feedback if the confirmation request fails or the device is offline. The screen just stays silent. Users need a visible message so they know their payment was not confirmed and can act on it.

Right now `Courseinvoice` sends the complete-course-payment request only when `Helper.isConnected(this)` is true. Otherwise the method does nothing at all. `ErrorCallBack(String msg, String url)` has an empty body, so any failure reported by `NetworkCall` is dropped too. Either way, a user who has just paid sees nothing, which is risky for a payment flow. They may assume the payment went through, or try again blindly.

The simplest fix that matches the screen's existing pattern is a Toast in both places. In `ErrorCallBack`, I show the `msg` that `NetworkCall` passes in, since it probably already holds a meaningful error. On the disconnected branch, I add an else with a long Toast that says the payment could not be confirmed. The longer duration is deliberate because the message matters. A test should check that each path shows its message and that the connected path still calls `URL_OF_API_COMPLETE_COURSE_PAYMENT`.